The round tab mediator recolors tab labels through a helper call with an unclear name, `T2`, when a tab is unselected and while the pager is swiped. It should use the helper's plainly named normal text color setter, with the same colors, so the intent is clear.

Right now, `onTabUnselected` finds the `RTextView` with id `tvTab` in the tab's custom view and passes `unselectedColor` to `helper.T2`. The page scroll callback works the same way. It blends `selectedColor` and `unselectedColor` by `positionOffset`, moving the current tab toward unselected and the next tab toward selected, and pushes both colors through `T2`. The name `T2` is unclear. What the code means is "set the normal-state text color", and the helper's `setTextColorNormal` says exactly that. I'll switch to it and keep the arguments and the `?.` null handling as they are.

I'm not calling `TextView.setTextColor` directly. The helper probably manages state colors and could reapply its own normal color over a plain set. Other `T2` call sites, such as a selected-tab handler, still need a look so the mediator stays consistent.

A test should check these points:
- At `positionOffset` 0.5, both tabs show the blended midpoint color.
- An unselected tab ends at `unselectedColor`.